The route overlay places each route point, and the user's location marker, by reading a line's journey count and total distance. Those fields really hold the station's map coordinates. The overlay should read them under names that say what they are, so the marker placement code is readable and correct.

RouteOverlay builds its RoutePoint list by taking, for each route station, its Line's getJourneyCount() as x and getTotalDistance() as y. setUserLocation does the same for the user's station. The values are right, but the names lie. Anyone reading the overlay would think it plots trip statistics rather than positions. The Line class is being reworked so its fields carry their real meaning, and journeyCount and totalDistance become mapX and mapY. Every caller has to move to getMapX() and getMapY(). I could keep the old getters as aliases, but that keeps the misleading vocabulary alive, so I am renaming outright.

Nothing about colors, the try block or the other RoutePoint arguments changes. Only the source of x and y is renamed. InteractiveMapView's hit testing and route centering read the same coordinates and need the same rename. Other users of the old getters probably exist and still need a look. A test should check that route points and the user location land at the station's mapX and mapY.